Downloading a track from an audio screen's context menu fails to cache it properly when the screen has no bound cache service. The screen then starts the service with the download, but the service has not yet been given the cache the screens use. So the track is not recorded in the screens' saved cache file, and its file may not land in the app's cache folder. After a restart the app does not know the track is cached. The track should go to the app's cache folder, be recorded in the screens' cache file, and be found there by a fresh service.

The cache service only learns two things when a screen binds and calls setCurrentName, or when a map is loaded or saved with a Context. One is which cache it works with. The other is where its files live, which is the static directory in AudioCacheMap. Until then the directory string is empty. When a screen is not bound, it starts the service with a DOWNLOAD intent. onStartCommand then handles that action while currentName is still empty and the map's directory has not been set. The download has no named cache to be saved into, and its file path is built from an empty directory. So the track ends up outside the app's files folder and outside "audio_cache.dat", which is the file the screens load.

I see two gaps, and I will fix each where the service starts. First, in onCreate, right after the map is set up and its statusListener attached, I will make the map use the directory of the service. That means making useDirectoryOf visible within the package instead of private. Doing it in onCreate means any load or save that follows already knows the folder. I will also update the field's comment to say the directory is now known once AudioCacheService was created. Second, in onStartCommand, when the action is the DOWNLOAD action and currentName is empty, I will set the current name to "audio_cache.dat" before the action is handled.

Another option is to make every screen bind first, or to put the cache name in the download intent. Both would push the fix onto each caller and would still leave the directory unset. Fixing it in the service covers every way a download can arrive. I will only use the default when no name is set yet, so a screen that already chose a cache keeps it. onStartCommand still reads the intent's action with no null check. I am not touching that here, but the new check sits after that read, so it adds no new path of its own.

The existing test never covered this. It set the current name itself, called download directly on the service, and served a generic track.mp3 from a temporary folder on a random port. To pin the real path, I will serve the file at the exact address of the screen's remote track. That address is the third entry of the screen's track_files string array, with the server started on that URL's port and the file placed under the URL's path. runNext will also need to handle the playlist manager service.

The test will create AudioService and register its binder so the screen can find it. It then sets up the Shoutcastradio screen, runs its playlist manager twice to expand the unsaved playlist, and selects the context item with id 2 in group 12. I expect that item to be download, and I need to confirm it against the screen's menu. Then it feeds the started intent to the cache's onStartCommand, runs the loader, downloader and saver, and destroys the service.

Next comes a fresh service that sets "audio_cache.dat" and loads. Calling registerCache with null first probably clears any in-memory registration, so the state really comes from the file. The test must pin four things. The track is cached. Its file path starts with the app's files dir. The file holds 40000 bytes. Asking to download it again returns true with no foreground notification ever posted. After that, delete still removes the track.